The firmware update flow has no function ids for two steps it needs. One is passing the firmware update presenter's install stream through unchanged after the zipped version step. The other is turning a bike's looked-up firmware into its files, so each caller can pick the file type it installs.

OadFlowFunction is a single class keyed by an integer id. invoke dispatches on that id with a when, and anything unmatched falls to unwrap(o as e0_2). The highest id is 29, for UNWRAP_5. Two new ids are needed. Id 30 is an identity step that returns its input, because the zipped version step already yields the install stream in the shape the presenter wants. Id 31 casts its input to firmware.Firmware2 and returns its files.

I'm adding ids 30 and 31 rather than creating separate lambda classes, because the existing pattern keeps every step in this one function object. Both ids need explicit when branches. Without them they would fall into the else branch and fail on the e0_2 cast. FIRMWARE_FILES_MAPPER is an alias of HANDLE_ERROR, so both names share id 31. The name HANDLE_ERROR is unclear for a files mapper, which is why the alias carries the meaningful name. Tests should check that id 30 returns its input unchanged and that id 31 returns a Firmware2's files. Call sites that use these constants still need a look.